Rows that are recycled can show the wrong picture. When a row has no photo URL, it gets the default avatar. If that row is later bound to an item whose URL matches the view's old tag, the real photo may never load. Every bind should show the correct image, and a late-finishing load should not overwrite the default.

Today, when bodyShow has no photo URL, the headPhoto and userPhoto branches just call AvatarUtil.setDefaultAvatar. The ImageTag attached to the view is left alone. The code that decides whether to load compares against that tag and its loaded state. So if the view is rebound to the same URL as before, it may skip displayImage even though the default avatar is what's actually on screen. There is a second problem: a displayImage started for the previous item may still be running. When it finishes, it could put the old photo on top of the default.

The fix is to cancel the display task for the view in the empty-URL branch and mark the existing tag as not loaded, guarding against a null tag. Then setting the default is final, and a later bind with the old URL loads it again. I'd rather keep the tag and mark it than clear it, because the surrounding code probably expects the tag object to stay in place. The other adapters that fall back to defaults in the same way need the same treatment. A test should bind a row with a URL, then with an empty URL, then with the same URL again, and check that a load is issued the third time.